The shared resource lookup class has no layout IDs for the compass, light meter, device info, the alarm, flash, multi and screen light screens, or the web page screen. Code that resolves layouts through this class cannot reach those screens, so they need to be exposed there.

ResourceIdsSecondary is an abstract class that holds layout IDs as public static int fields copied from com.ralrobex.toos.R.layout, such as activityDecimalConvert and the two BMI layouts. Screens probably look up their layouts through this table, not through R directly. The compass, photosensitizer, mobile info, four light screens and web page layouts have no entries yet, so any code reading them from here has nothing to use. The fix is to add one field per layout at the end of the class, pointing at the matching R.layout constant, in the same style as the existing entries.

Naming in the class is mixed. Some fields are camelCase and some keep the underscore names, for example bmi_activity_result. Whatever name each new field gets, its callers have to use exactly that name, so I need to check the activities that will read these fields. Each of these layout XML files also has to exist, or this class will not compile. A simple check is that each field equals its R.layout value.